The OTA settings listeners call OtaFragment through a set of static "bridge" methods with vague names such as debugOtaMp3MultiChoiceBridge. Readers cannot tell from these calls what actually runs. The listeners should call the real handlers directly, so that each call says what it does and the indirection goes away.

Right now OtaMultiChoiceClickListener, in its type 0 case, forwards to OtaFragment.debugOtaMp3MultiChoiceBridge. The real handler, onDebugMp3Choice, is private static and takes the same dialog, which and isChecked arguments. The other listeners and file filters follow the same pattern through bridges such as acceptMlvFile, popupOtaCanceledBridge and debugOtaMp3SelectBridge. The cleanest fix is to drop private from the real handlers, making them package-private, and call them directly. Keeping the bridges and only renaming them would leave an extra hop for no benefit. All of these classes are in the same package, so package visibility is enough.

In this file that means the type 0 case calls OtaFragment.onDebugMp3Choice, and the class doc names that method. The default branch still prints the index. Every other caller of the bridges needs the same switch, and the bridges themselves probably get deleted. Behavior should not change, so a test only needs to confirm that type 0 reaches onDebugMp3Choice and that other types print which.